The lookup in Data that maps a section key to its text relies on hard-coded start offsets (25, 80, 130, 176, 237, 285, 321, 340) to index into each DataN class's array. These numbers sit apart from the classes whose contents they describe. Adding or removing an entry in any of those classes silently shifts every later lookup onto the wrong text, or throws. I want each class's starting key to be defined alongside that class, so that a change to one class's contents cannot leave the lookup out of step unnoticed.

Right now the text lookup in Data walks a chain of branches. A key below constitutionText.length reads Data's own array. Otherwise the key is compared against each DataN.DATA_ENDPOINT in turn, and the first branch it fits subtracts a literal: 25, 80, 130, 176, 237, 285, 321 or 340. Each literal has to equal the lowest key that reaches its branch, so that key lands on index 0. The comments already admit the weakness. The 25 is just constitutionText.length written out, and changing Data's array means editing this number by hand. The same holds for every later literal against the previous class's DATA_ENDPOINT.

My fix is to give each DataN class a DATA_OFFSET that sits next to its DATA_ENDPOINT, and to subtract that instead of the literal. The start of a class's key range then lives in the class that owns the array. The code itself hints at another option, which is deriving each offset as the previous class's DATA_ENDPOINT, or constitutionText.length for the first branch. That would remove one more source of drift. But the existing comments frame each offset as a property of the class the branch reads from, and a named per-class constant keeps every branch uniform. The constants can probably be defined in terms of the previous endpoint inside the DataN classes if that proves cleaner. I still need to check how each class currently states its endpoint. I will reword the comments to refer to Data1.DATA_OFFSET rather than the bare 25, and call them offsets rather than numbers.

Edge cases stay as they are. A key that reaches a branch but lies past the end of that class's array still throws ArrayIndexOutOfBoundsException rather than returning null, and the comment about that stays. The values must match the old literals exactly, or every section shifts. So Data1.DATA_OFFSET has to be 25, Data2's 80, and so on through Data8's 340. The last int key, 356, should still read Data8 index 16.

The same cleanup is worth doing elsewhere. SearchEngine scans with a local 357 that should come from a shared subsection count in Data. StateMachine and DataManager repeat string literals such as "The Nigerian Constitution" and client-property keys, and those can move to shared constants too. A test should check boundary keys, such as 25, 30, 80, 95, 130, 176, 237, 285, 321, 340 and 356, against their expected array entries. It should also check that each DATA_OFFSET equals the previous class's DATA_ENDPOINT, or constitutionText.length for Data1, so that future edits fail loudly.